The number-lock unlock screen has fallen out of step with its base class. NumberLockBaseActivity has been reworked and now exposes a different title bar, break-in banner widgets, photo database helper and "leaving for another screen" flag, so this activity no longer builds. Please bring it in line without changing behaviour. The lock title, logo and break-in alert banner should appear exactly as before. Tapping or closing the banner should act the same. The screen should still finish itself when stopped in normal mode. It should also match the pattern-lock unlock screen, which is being updated the same way.

Right now onCreate in UnlockNumberAppActivity reaches into base-class members that no longer exist in that form. It finds the title through contentView.findViewById, sets the logo through lockViewBuilder.create(0).setIcon(...), and keeps the photo database in dbHelper. The break-in UI is driven through breakInBanner, breakInImage and breakInCloseButton. onStop checks a closing flag. The reworked NumberLockBaseActivity provides titleBar, faceCaptureHelper, breakLayout, avatarImage, closeImage and launchingActivity instead, so every one of these references has to move to the new name.

Most of this is a rename with the logic left alone. The break-in query through PhotoDbHelper.queryByPackage stays the same. So does the condition for showing the banner: diff == 0, time inside the fifteen-day window, and time newer than the stored AppPreferences long for the locked package. Writing the new timestamp back, updateDiff on rowId, the click handler that opens BreakInAlertRecordActivity, and setting the close button's target to INVISIBLE all keep their behaviour; only the receiver names change. timeView and descriptionView keep their names, so those lines stay as they are.

Two spots are more than renames. The title lookup becomes a plain activity-level findViewById, because the base no longer hands out a content view. That only works if textLockTitle sits in the activity's own hierarchy. The base probably sets it as the content view, but I still need to check that. The logo now goes through titleBar.setLogoResource(...).setTitle(""). I am relying on setLogoResource returning the title bar so the chain compiles, and that needs a quick check too. In onStop the condition becomes pretendMode == 0 && !launchingActivity. I have to confirm launchingActivity means the same thing closing did, namely that the activity is intentionally handing off. Otherwise the screen would either fail to finish or finish while a hand-off is under way.

I am also adding a private backKeyDisabled flag next to pretendMode. The pattern unlock activity gets the same flag, and the two screens should stay parallel. Whatever reads it, probably back-key handling elsewhere in the class, still needs a look so that the flag does something.

I could rename the base fields back to the old names, or add aliases there, to avoid touching the subclasses. I won't. The pattern base already uses its own new names (faceCaptureCallback, selfBreakLayout, avatarView, closeView), and the callers are meant to follow the base. A compatibility layer would keep two vocabularies alive.

For tests, I want to pin down a few things. The banner is GONE by default. It becomes VISIBLE only when all three conditions hold, and the row's diff is set to 1 afterwards, so a second launch does not show it again. The close button hides the banner as INVISIBLE rather than GONE. A tap starts BreakInAlertRecordActivity. The title text is other_title_number and the logo is logo_app_lock_password with an empty title. On stop, the activity finishes in pretend mode 0 unless it is launching another activity, and stays alive in any other pretend mode.